Each hand-written view binding in app.binding, such as StarsBinding, extends ViewDataBinding directly. Each one repeats the same constructor call, the root tagging, and five empty overrides that do nothing. This boilerplate buries the one useful part of each class, which is finding views by id, and it makes new bindings tedious and easy to get wrong. I'd like these classes reduced to their fields and lookups, with no change in how they behave.

Today StarsBinding calls super(component, root, 0) and then setRootTag(root). It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. All of those are empty or return false. The same pattern appears verbatim in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding. None of these classes binds variables. They only hold views looked up by id.

I'll move the shared part into a common base, RowBinding. Its constructor takes (component, root) and does the super call with 0 and the root tagging. It also carries the no-op overrides. Each binding then just calls super(component, root) and looks up its views, so the ViewDataBinding import goes away. A base class fits better than a helper, because the abstract methods still have to be implemented somewhere. The RowBinding name is unclear for dialogs and chart components, but it is probably already used or intended for this. The base should probably live in app.binding, since none of these files imports it.

A test should pin down that the root tag is still set and that every star field resolves to the right view. setVariable must keep returning false, and hasPendingBindings must stay false.